The touch-handling branch in TaskDispatcher that drives MaterialRippleLayout's prepress and hover ripple reads fields with opaque one-letter names (M, G, e, L, I, S, f). That makes it hard to see what the code does or whether it is right. The ExtendedFloatingActionButton and BottomAppBar callbacks have the same problem. The wanted outcome is that these fields carry descriptive names that say their purpose. Behaviour stays exactly the same. The explanatory comments should also read correctly, without referring to single letters.

Case 9 in TaskDispatcher's run handles a delayed press on a MaterialRippleLayout. It clears a prepress flag. It turns off long-clicking on the wrapped child, forwards the stored MotionEvent to that child, and marks the child as pressed. If hover ripples are enabled and the event was not cancelled, it cancels any running animator. It then starts a linear ObjectAnimator over 2500 ms, running from the layout's starting ripple size up to the view diagonal times 1.2, and stores that animator back on the layout. None of this is wrong. The problem is that the fields are named M, G, e, L, I, S and f, so a reader has to work out their meaning from usage. The comment even says "animated linearly from f".

I plan to give these fields meaningful names, not just add more comments, because comments drift and the letters stay opaque at every other use site. The names follow from how each field is used: prepressed for M, childView for G, rippleHover for e, eventCancelled for L, hoverAnimator for I, radiusProperty for S (the Property passed to ofFloat), and rippleDiameter for f. I'll update the comment so it names rippleDiameter.

The fields are declared in MaterialRippleLayout, and every other reader of them has to be renamed at the same time, or the build breaks. I'll do the same for ExtendedFloatingActionButton's Q and R and for BottomAppBar's inset flags and animators used by CallbackDispatcher. The methods that BottomAppBar calls there, such as L(), probably still need a look. The logic, the 1.2 multiplier, the 2500 ms duration and the conditions must stay exactly as they are. A test only needs to confirm the build still compiles and the existing ripple behaviour is unchanged.